A single LiveOpsObject instance gives wrong request bodies when it is used for more than one operation. Keys from an earlier call stay in later payloads: "requests" stays after a delete, and "objectId" stays after an update. A following create or update then sends fields it never meant to send. Separately, the checks for an empty objectId or className compare strings by reference, so an empty string built at runtime can slip past them. Each request should carry only its own fields, and the emptiness checks should behave reliably.

Today `jsonObj_req` is one field, set up once when the object is built and filled in place by every request path. The delete path puts "appKey" and "requests", update puts "appKey", "id" and "objectId", and create puts "appKey", "id" and "attrs". Nothing ever clears it, so a create that follows an update still carries "objectId", and anything after a delete still carries "requests". The existing comment on the field even records this. The cause is simple: the object is shared state, and it outlives the calls that write to it.

I could strip the stale keys before each put, but that means every path has to know every other path's keys, and it breaks as soon as someone adds one. Giving `jsonObj_req` a fresh JSONObject at the start of each builder is simpler and cannot miss a key. I leave it as a field, not a local, because other code may read it after the request is built, and I still need to check that. I also rewrite the field comment so it describes the new behaviour. `jsonAttrs` is different: it holds the user's attributes on purpose, so I leave it alone.

The emptiness checks use `==` and `!=` against "", which only work when the string happens to be interned. In update and save I switch to `equals` after the null check. For className I use `"".equals(...)` so that a null value does not throw.

A test should run delete then create on one instance and assert that the create body has no "requests". It should run update then create and assert there is no "objectId". It should also check that an objectId or className built at runtime as an empty string is caught as empty.